The dashboard's data binding no longer matches the dashboard fragment, its host activity or the base binding it extends. Its click and checked-change listeners still call handlers and members under old names, so the dashboard controls cannot reach the screens they should open. Those controls include payment request, RSVP, alerts, the demo-mode gate, the blurred-background menu, the editor-mode caption and the guest-match toggle. The binding also lacks the standard invalidate, variable-setting and field-change entry points. Each control should reach its intended action again, and binding the fragment variable should work as it does elsewhere.

Today the listener dispatch in the binding reads `mFragment` and calls `onColorSet`, `onPartners` and `onContentSync` on it. For ids 13, 14 and the menu case it calls `baseActivity()` as a function. On that activity it calls `requiresUpgrade()` and `showMenu()`. The editor-mode switch writes to `binding.editorModeTitle`, and id 17 calls `onGuestsMatchChanged`. The fragment and activity now expose `openPaymentRequest`, `openRsvp`, `openAlerts`, a `baseActivity` property, `isDemoMode()`, `setBlurredBackground`, a `captionText` view and `onGuestMatchChanged`. So every one of those call sites points at something that no longer exists. The fragment is also mid-cleanup in the same area: `skipGuestsStats` becomes `isDemo` and `toUpperCase` becomes `uppercase`.

The mapping is mostly one to one. Ids 1, 2 and 5 go to `openPaymentRequest`, ids 3 and 7 go to `openRsvp`, and ids 6 and 11 go to `openAlerts`. For ids 13 and 14 the gate keeps its shape: a null activity or one in demo mode navigates with `action_dashboardFragment_to_paymentRequestPostFragment`. Only the predicate name and the property access change. The menu case still opens only when `baseActivity` is non-null, and it now calls `setBlurredBackground(true)` on the activity.

The base binding already holds the fragment as `fragment` and names the test cell `textView`. I could rewrite every listener branch to read `fragment` directly. Instead I will add a private `mFragment` property whose getter and setter delegate to the base field. That keeps the many listener branches untouched apart from the renamed calls, and there is only one place where the storage lives. I will do the same for the slot-16 cell with a read-only alias over `textView`. The other option is a separate backing field, but that would let the binding's copy and the base class's copy drift apart.

The binding also has to satisfy the base class contract. `invalidateAll` should take the lock, set `mDirtyFlags` to `0x2L`, and call `requestRebind()`. `setVariable` should accept `BR.fragment`, cast the value to `DashboardFragment?`, route it through `setFragment`, and return true. Any other id returns false. There are no observable fields to track, so `onFieldChange` returns false. `hasPendingBindings` already checks `mDirtyFlags != 0L` under the same lock, so after an invalidate it should report pending work.

Some edge cases need to stay exactly as they are. Every branch still does nothing when the fragment is null. The ids 13 and 14 gate still treats a missing activity like demo mode. Id 13 and id 14 keep their existing differences in how navigation exceptions are handled. The editor-mode handler still calls `AppSettings.setEditorMode(checked)` first. It then fills the `editor_mode` string with `on` or `off` to match `checked`, and only the target view changes to `captionText`. A cast failure in `setVariable` is possible if a caller passes the wrong type under the fragment id. I won't guard against that beyond the nullable cast.

A test should pin the dispatch table: each click id invokes the expected fragment method, and nothing happens with a null fragment. It should check that `setVariable` returns true only for `BR.fragment` and that the fragment it sets is visible through the base `fragment` field. It should check that `invalidateAll` makes `hasPendingBindings` true. It should check that toggling the editor switch writes the on or off caption. Finally, it should check that id 17 forwards `checked` to `onGuestMatchChanged`.